The Portuguese text in this screen's sources is written with Unicode escape sequences such as \u00e3 and \u00e7 instead of the real accented letters. This covers the device-test instructions shown in the WebView, the "conexão caiu" log message and a code comment. That makes the text hard to read, review and correct, and translators cannot easily spot typos. I want these strings and comments written with ordinary accented characters, the same way in the sibling screens that share them. What users see and what gets logged must not change.

Today the instruction HTML built in onCreateView, the MSGBT_CONEXAO_CAIU log line in the handler and the comment next to btnIniciaTeste.setEnabled(false) all spell accented Portuguese through \uXXXX escapes. The Java compiler turns those escapes into the actual characters early, even inside comments. So the running app already shows "após", "Ignição", "botão" and so on correctly. The problem is only in the source: a sentence like "poder\u00e1 ser efetivo" is painful to proofread, and mixing escaped and plain text invites mistakes whenever someone edits the copy.

The fix is to write each escaped character directly: ã, á, ó, í, é, ç. I am keeping the existing structure. The HTML stays an inline string concatenation, and webView.loadData keeps its "text/html; charset=utf-8" MIME type and "utf-8" encoding, so the WebView still decodes the literal characters correctly. I could move the text into a string resource, which the layout style suggests. But that is a bigger change than the readability problem calls for, and it would touch resources and translations. Replacing the escapes one for one keeps the compiled strings exactly the same.

The main risk is source encoding. Literal non-ASCII characters only compile to the same values if the compiler reads the files as UTF-8. The build configuration probably already does this, but it still needs a look. If it used a platform default, the strings could turn into mojibake without any error. The files themselves must also be saved as UTF-8. The same escaped phrases appear elsewhere, so I am converting them there too: the identical log line in FragmentTesteDispResultados, the "Bluetooth não está ligado" and "Erro na conexão" messages in ActivityListaProcuraDispositivos, and the registration failure toast in ActivityRegister. That way the codebase uses one convention.

For verification, the test should check that the compiled strings match what they were before. The instruction page should render every accented word correctly in the WebView. The toasts and log messages should show "não está ligado" and "conexão" rather than question marks or doubled bytes.